Error reports sent to the crash reporter currently include every request parameter with its value. That leaks request data into crash logs. A param named like a fixed key, such as _code or _url, also overwrites that field. Reports should list only the parameter names, and the fixed fields should stay intact.

Right now buildErrorReport fills a HashMap with fixed keys such as _code, _url, _time, _appVersion and _device. It then calls putAll with task.getParams(), so every param value lands in the JSON that goes to CrashReport.postCatchedException. The Javadoc even states that a param named like a fixed key overwrites that field. Since this runs for every error, token errors included, whatever the request carried ends up in the crash backend.

I keep only the names and put them under a single _params entry, as String.valueOf of the keySet. That drops the values and stops any collision with fixed keys. Filtering out known-sensitive names would be fragile, so I don't do that. Nesting the whole params map would still keep the values. An empty map gives "[]". If getParams() can return null, this now throws where putAll also would, so that is probably not a new issue. Both the Javadoc and the inline comment need updating. A test should check that the values are absent, that _params lists the names, and that a param called _url leaves the _url field untouched.